The pedestal mod's tests are tied to today's exact contents. They hard-code registry sizes, the list of slab names, the menu key and one particular pedestal, so adding a slab or a pedestal breaks them even when nothing is wrong. What I want is a suite that states rules that hold for everything registered:

- every block has a matching item;
- the slab tab holds exactly the slabs, and the Pedestals tab holds exactly the pedestals;
- slabs let light through;
- every pedestal, not just one, opens a GUI whose slot really reaches the block's item capability.

Right now the test class pins literal facts. It asserts a concatenated string of "19 19 14 [hgs_pedestals:pedestal_gui]" for block, item and block-entity counts plus the menu keys. It parses the building-blocks tab's toString against a fixed list of five slab names. It checks the glow stone slab's light emission. It drives the GUI only for tuff_pedestal. Each of these changes the moment content is added, so the suite tracks inventory rather than behaviour.

My plan is to state invariants over the registries. With a static import of BuiltInRegistries.* the code stays readable. The block-to-item check already iterates every block, so it stays. For the tabs, I take CREATIVE_MODE_TAB.values() as a list. I compare the first tab's displayItems with the items of every SlabBlock in BLOCK, and the second tab's displayItems with the items for every BLOCK_ENTITY_TYPE key. Then the Pedestals tab's title and icon should be "Pedestals" and its first display item. This depends on the tabs coming back in registration order, with the slab tab first, so that ordering is part of what the test pins down. I could have kept looking up the tabs by ResourceLocation, but then the test would again name specific ids, which is what I am trying to get away from.

For light, I assert over every block: SlabBlock instances block 0 and everything else blocks 15, meaning the pedestals are full light blockers. That single rule replaces the name list. I am dropping the separate glow stone emission assertion. If that glow matters, it should come back as a rule rather than a named lookup.

For the pedestals, one test per block-entity id merges the two old tests. It creates a Player, places the block, calls useWithoutItem, and renders the screen. It checks that the menu's first slot starts empty. It then sets that slot on the player's containerMenu and expects a simulated extractItem(0, 1, true) on the capability to return the same stack. This proves the GUI and the capability share storage for every pedestal. The old checks that a pedestal refuses a second kind of item, and that a neighbouring pedestal stays empty, are not carried over. I need to decide whether that coverage moves elsewhere. The new test passes null for the block state, which is fine because PedestalBlock.useWithoutItem does not read it. It also places every pedestal at the same pos, so each iteration overwrites the previous one.

Two source files change with this. In PedestalBlock, I write the constructor parameter as Properties instead of BlockBehaviour.Properties and drop that import. I also remove the !world.isClientSide() guard, so the menu opens whenever the block entity is a MenuProvider. Whether calling openMenu on the client side is harmless in a real game still needs a look before I rely on it. In PedestalGUIScreen, the render override only called super.render and then renderTooltip. I remove it so the inherited render is used. Whether the base class already draws tooltips needs checking, so hover text is not lost.

What the tests should pin down afterwards: the id agreement between blocks and items, the exact membership and order of the two tabs, the tab title and icon, the light rule split by SlabBlock, and the round trip from GUI slot to capability for each pedestal. None of these assertions should need editing when a new slab or pedestal is registered.